The scrape screen tests leave several features of the screen unchecked, so they can break without any test failing. When a free user reaches the daily scrape limit, nothing checks that the reset timer appears with a sensible countdown. Nothing checks that the scraped count reaches the user's Firestore document as well as local preferences. Only one help button's popup is exercised; the delay help popup is not. The delay value label's starting text and warning colour are also untested. These behaviours should be covered so regressions get caught.

The tests in ScrapeTest already cover the limit flow. After the start button is pressed they assert the limitUpgrade dialog message and that no activity is started. After a partial scrape they check that resultTable has two children and that prefs holds 10 under "scraped". The help test clicks one help control and checks the "Specify the amount of users…" popup text. The fill-then-pause test fills the form with "dogs" and other values and then pauses the controller. None of them looks at the timer TextView, the Firestore user document, the helpDelay popup, or delaySeekBarValue, even though those are visible parts of the same screen.

For the timer I match the text against "Resets in: 2[34]:\d\d:\d\d" and not an exact string. The countdown depends on the clock, and the first hour can read 23 or 24, so a pattern avoids flaky runs. For Firestore I read users/101 through FirebaseFirestore.getInstance() and compare getLong("scraped") to Long.valueOf(10), matching the prefs assertion. I call getResult() directly. That only works if the test setup stands in a synchronous Firestore, which probably lives in AppTestBase or a test double and still needs a check. The user id 101 also needs to be confirmed against the fixture. This needs the FirebaseFirestore import added.

For the delay help popup I assert that it shows and that its text starts with "Specify the delay". Checking only the prefix keeps the test stable if the wording after it changes. For the delay label I assert its text is "0" after fill and that its colour is holo_red_dark. This ties the zero-delay state to its warning colour. If the label's default or colour rule lives somewhere else, it still needs checking.